Message body and content data classes compare fields through in-house `Equality` helpers, and two copies exist (`util.Equality` and `app.util.Equality`). I want those helpers gone and every class to use one shared null-safe comparison, without changing what counts as equal.

In `BodyState.Exists.equals`, the method checks the other object's type first. It then compares `webviewBody` and afterwards `inlineAttachmentFileIdMap`, both through `Equality.equal`, and returns false on the first mismatch. The sibling data classes (`MessageBodyContentData`, `MessageBodyFetchData`, `MessageContentData`, `MessageContent` and others) do the same through `Equality.areEqual` from either `util` or `app.util`. Keeping two helpers that do the same thing is the real problem.

`java.util.Objects.equals` would also work, and one of these classes already imports `Objects`. I prefer Kotlin's `Intrinsics` because every touched class then uses one helper and the Kotlin runtime is already a dependency. Here I only swap the import and the two call sites.

There is one thing I still have to check. The other classes call `areEqual`, while this file calls `equal`. I need to confirm that the name I use actually exists on `Intrinsics`, or the file will not compile.

The semantics must stay the same:
- both null are equal;
- exactly one null is not equal;
- maps compare by entries and lists compare by order.

A test should cover `Exists` with an equal body and map, a differing body, a differing map, and null fields.